The coroutine start helpers in CoroutineUtilsKt (startCoroutineSafely, startLambdaCoroutine, startCoroutineWithValue and the private resumeWithException) call helpers with unclear short names such as hZ, ez and Result.a. Nobody can tell from the code which step intercepts, which creates the coroutine, or how the first resume is dispatched. Related classes (FlowUtils, CoroutinesKt, SendingEmitter) are moving to the standard kotlin and kotlinx coroutine APIs. These helpers should make the same move so the start path reads clearly and matches them. Behaviour must not change: same dispatch, same cancellation handler, same failure reporting.

Each start helper in CoroutineUtilsKt follows the same pattern. It builds the coroutine without interception (startCoroutineSafely is handed one already built), wraps it with the context's interceptor, and resumes it with a successful Unit through a cancellable, dispatched resume. Any throwable from that path goes to resumeWithException, which resumes the completion with a failure made by ResultKt.createFailure and then rethrows. Today all of these steps go through hZ.a, hZ.b, hZ.c, ez.b, ez.c and Result.a. From their use I read hZ.a and hZ.b as the one- and two-argument createCoroutineUnintercepted, hZ.c as intercepted, ez as resumeCancellableWith, and Result.a as the boxing of a value into a Result. FlowUtils already maps these steps to IntrinsicsKt, and CoroutinesKt uses ResultWrapper.wrap, so this file is the one left out.

I will call IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted directly, and DispatchedContinuationKt.resumeCancellableWith. I will use ResultWrapper.Companion and ResultWrapper.wrap in place of Result.Companion and Result.a, to match CoroutinesKt. I could route through the FlowUtils wrappers (transformFlow, intercept). But FlowUtils is meant for flows, and these helpers only need the intrinsics, so calling IntrinsicsKt keeps the dependency plain. For createFailure I write kotlin.ResultKt in full, so there is no doubt which ResultKt is meant.

The subtle point is the ez.c(intercept, value, null, 2, null) call. It looks like a default-arguments bridge where mask 2 leaves the cancellation handler at its default. The direct call instead passes null for onCancellation. I believe the default is null, but I still need to check this against resumeCancellableWith. startCoroutineWithValue already passes onCancellation through, so nothing changes there. The try/catch structure and the rethrow in resumeWithException stay as they are. I also need to check that the ResultWrapper.wrap used here boxes a success exactly as Result.a did. A wrong wrapper would turn the start signal into something the state machine does not expect.

Other places that still use hZ, ez or Result.a probably need the same change; I will search for them. Tests should pin down four things. A started lambda runs on its context's dispatcher, not inline. startCoroutineWithValue calls the given onCancellation when the job is cancelled before dispatch. The two helpers that pass null call no handler. And when interception or creation throws, the completion receives a failure holding that same exception.